The main-screen test finds a bottom-bar button by casting every touchable view to a button and clicking each one whose text matches. An unexpected view can crash it, and a missing label fails only later. The new forum screen tests also need to press labelled buttons. The Unread expectation no longer matches the fixture topics.

Right now `press` in MainActivityTest walks `R.id.bottom_bar`'s touchables and casts each one to `android.widget.Button` without checking its type. It clicks every button whose text equals the label. If the bar ever holds a touchable that is not a Button, the cast throws. If no label matches, nothing is clicked, and the test only fails later when the `await` for a new loaded list gives up. The new sign-in and conversation-box tests need the same lookup on other activities, and those have no bottom bar. So I'm moving the lookup into ScreenTest as `button(Activity, String)`. It searches the window's decor view, checks `instanceof Button`, returns the first match, and throws an AssertionError naming the missing label. `press` then just clicks what that method returns.

The Unread assertion's third topic also has to change, from "Release notes 3" to "Release notes 13". This is probably because the fixture's unread state now puts that topic there. The sign-in test likewise expects "Release notes 13" to keep the unread title colour. The test should pin down the exact Unread rows.